The Robolectric test harness cannot yet drive the live-view controls: the bottom menu, the resolution panel and the settings panel. Three things get in the way. Screens opened by one test stay alive into the next, so their background work and listeners can interfere. A dialog's stock buttons, such as the OK of a confirm dialog, cannot be tapped by name. Tapping a list row whose tap belongs to a radio or check box inside it goes to the list instead. New tests for those panels also need to walk a screen's view tree from outside the harness.

The helper keeps a static stack of activities and a set of surfaces. Its reset() fires surfaceDestroyed on every surface, then clears the surface set and the stack. The screens themselves are built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away, so nothing ever pauses, stops or destroys them. An activity from an earlier test therefore keeps its receivers, handlers and queued tasks. The new panel tests wait on AsyncTasks, and the resolution panel's comment already notes that tasks run one at a time. A leftover screen from a previous test could hold that queue or answer a broadcast. I want reset() to actually close the app, which means destroying the screens.

To do that I keep each ActivityController in a static list when a screen opens, and on reset I run pause().stop().destroy() on each one, then clear the list. A simpler option would be to call finish() on the activities in the stack, but that does not run the lifecycle the way a device does. The controller is the thing that can drive that lifecycle. There is one edge case. Robolectric gives each test a fresh application, so destroying an old screen can try to unregister receivers the new application never knew about. That probably throws IllegalArgumentException, and I swallow it with a comment saying why. The screens still need to be cleared even when some of them fail this way.

Lookup by name only resolves ids in the app's own package. The settings reset path confirms with a dialog whose OK button is android's button1. So when getIdentifier returns 0, I try again in the "android" package. Names the app defines keep winning over the framework ones, because the framework lookup only runs when the app lookup finds nothing.

For list taps of the form "name#n", the code currently clicks the row itself if it has click listeners and otherwise calls performItemClick. The resolution panel's rows hold a radio button that takes the tap. Instead I walk the row's views, starting with the row, and click the first one that is shown and clickable. Only if none qualifies do I fall back to performItemClick. A row with its own listener is normally clickable, so it still takes the tap itself. A plain row now defers to a clickable child, such as a radio or check box. To do the walk I reuse all(View). The bottom menu test also needs all() to find the zoom indicator in the decor view, so I make it public.

The tests should check the following. Each one starts from reset() and does not trip over the previous test's screens. Tapping "button1" after "setting_reset" confirms the dialog, and brightness returns to 110. Choosing a resolution changes the camera's currentResolution. The bottom buttons move rotate, focus, zoom and exposure to the expected values.